The pager fragments in the Daily Sunnah screen, and in similar view activities, fill their text views in a needlessly roundabout way. They look each view up as a plain View, then cast it to TextView inside a let block. The factory call also goes through Companion explicitly. I want this written in idiomatic Kotlin so it is easier to read and maintain, with the screens behaving exactly as before.

Right now onCreateView in the Sunnah PlaceholderFragment looks up tvSunnahTitle and tvSunnahBody with findViewById<View>. Each lookup is wrapped in a let that casts to TextView before setting text from the arguments bundle. Calling findViewById<TextView> gets the same typed result directly, so the let and the cast are just noise, and I can set text inline. The adapter's getItem calls PlaceholderFragment.Companion.newInstance, but Kotlin resolves companion members through the class name, so PlaceholderFragment.newInstance is enough. Neither edit changes behaviour. The ids and argument keys stay the same, and a null from arguments?.getString still just clears the text.

The same pattern shows up across sibling activities: Dua, Roza, Shahadah, and the language action view in the list activities. I'll apply the same cleanup in those for consistency, and drop the fully qualified R references where the plain R already resolves. There is no new logic to test. A quick check that each page still shows its title and body in both language layouts is enough.